When a parent whose mobile number is shared by two accounts switches identity from the settings screen, the app logs in as the other account but keeps showing the previous account's data. The contacts list still shows the old child's class, and the interaction messages still show the old account's conversations. After a switch, the app should show only the new account's own contacts and messages, as it does after a normal sign-in.

Right now loginWithCredentials just forwards to login with the caller's LocalProcessor. That processor saves the new User locally, but the database the app already has open still belongs to the previous user. Friends, classes and pulled chat messages then go into the old user's store, or are read from it. On a fresh sign-in that never happens, because nothing is open yet. My guess is that OrmHelper picks the per-user database when it is first opened, so the open instance keeps pointing at the old user's file until something releases it.

The fix belongs in the switch path only. I wrap the caller's processor: first it runs the original save2Local, then AppDatabase.getInstance(ctx).release(ctx), so the next access opens the new user's database. The order matters. If I release before saving, the save could reopen the old database. Doing this inside the switch keeps ordinary login as it is, and the activity doesn't need to know about the database. The wrapper has to declare throws DBError so a failed save still propagates, and the caller's processor has to be final. I should still check whether anything holds DAOs from the old helper past the release.

The test should switch from p_chen2 to p_chen. It should then assert that class 580101 is in the contacts, not 580102. It should also assert that 王老师's message is shown and 陈刚家长's conversation is not.